The loan history screen's response handling stores the parsed LendHistoryList result in a variable called seatResponse. The name looks copied from seat-related code and misleads anyone reading how the history list and total count get filled. The adapter setup in onCreate also keeps a local variable that is used once and adds nothing. This is a readability cleanup, and behaviour should stay exactly the same.

In LoanHistoryActivity.onResponse, the LendHistoryList API response is parsed into a ScheduleGroup named seatResponse. Its result code is checked against "OK". totalCount comes from getGroupName through AppUtils.parseIntSafe, and the items feed the list: page 1 replaces the rows and later pages append. Nothing here involves seats, so I'll rename the variable to historyResponse. I'll also pass new LoanHistoryAdapter(this) directly to bindAdapter instead of going through a local listAdapter. As far as I can tell from this file, that local is read only by the bindAdapter call.

The same misleading name appears in MyBookFragment. There the LendList branch becomes loanListResponse and the LendHistoryList branch becomes historyResponse. Related cleanups are going into MyStudyFragment's chart code at the same time. None of this alters control flow, conditions or the values used, so no new test is needed. If an existing test covers history loading, it should still pass as is: the first page replaces the list, later pages append, and totalCount is parsed from the group name. The build compiling is the main check.